In the basketball point-difference ("tie two") expandable list, the twelve range checkboxes (home win 1-5 through 26+, home loss 1-5 through 26+) show wrong selections when rows are reused while scrolling or expanding groups. A box ticked in one match can stay ticked in another match that has no such pick. Re-rendering a row may also change the user's stored selections without any tap. Each row should show exactly the ranges saved for its match and never change those saved picks just by being drawn.

When a child row in `BasketballTieTwoViewAdapter` is bound and `AppContext.mapInfo` holds an entry for the item, the code reads that entry as a string and, for each of the twelve ranges, calls `setChecked(true)` on the matching checkbox in the holder if the string contains that range label. It never calls `setChecked(false)`. Since the holder belongs to a recycled view, a box ticked for an earlier match stays ticked when the view is reused for a match whose saved string lacks that label. The display then no longer matches the data.

There is a second problem. The holder's checkboxes probably still carry the `OnCheckedChangeListener` from the previous binding. The listeners are likely set up in the section that follows, starting at the "主胜" comment, and that still needs a look. Calling `setChecked` while such a listener is attached fires it, and it runs with the old row's context. A listener that writes into `AppContext.mapInfo` could then add or remove a range for the wrong match. That explains selections changing with no user tap.

My fix is, for each checkbox, to clear its listener with `setOnCheckedChangeListener(null)` first and then call `setChecked(values.contains(label))` with the exact label strings used now. Passing the boolean sets the box both ways, so stale ticks are cleared. Detaching the listener first means drawing the row never writes back into the shared selection state. I considered keeping the twelve `if` blocks and adding `else setChecked(false)`, but that would still fire the stale listeners. A flag suppressing the callbacks during binding would also work, but it depends on every listener checking it. Clearing the listener is the usual local fix and fits the binding code that presumably attaches fresh listeners next. The labels stay as they are, so matching by `contains` behaves the same. I need to confirm the code after this block really attaches new listeners to all twelve boxes. If any box is left without one, the user could no longer toggle it.

This handling applies only when `mapInfo` contains the item. A recycled row for an item with no entry skips the block entirely. I should check separately how that path resets the boxes, since this change does not cover it. Label overlap looks fine for `contains`. "主胜1-5" is not a substring of "主胜11-15" or "主胜21-25". The win and loss prefixes differ as well.

A test should save a selection for one match and none or different ones for another, then force row reuse by scrolling or collapsing and expanding. It should confirm each row's boxes match its stored string exactly, with unchecked boxes really unchecked. It should also check that `AppContext.mapInfo` is unchanged after binding alone. Finally, it should tap a box after reuse to confirm the freshly attached listener updates the right match.